When restoreTmpDb reads an old temporary database during an OTA restore, the SQLiteDatabase handle it opens is never closed, on success or on failure. The handle should be released once the restore attempt is done, without changing the returned result or message.

Today restoreTmpDb opens the file at tmpDbPath with SQLiteDatabase.openOrCreateDatabase and passes it to transJson. It then builds an OtaRestoreResult from the JSON, or a failure result whose message includes dataBase.version. Nothing closes the database. Each call therefore leaks a connection and keeps the file handle open. That probably matters if the temp file gets deleted or reopened later, and it triggers leaked-connection warnings. If transJson throws, the handle leaks in that path too.

I'll wrap everything after the open in dataBase.use. SQLiteDatabase is Closeable, so use closes it on normal return and on exceptions, which an explicit close before each return would not. The failure message reads dataBase.version, so that read has to stay inside the block, before close. The early return for a null open stays outside, since there is nothing to close. A test should check that the database is closed after both the success and the empty-result paths, and that the results stay the same.